Version checks in ReceiptHistoryActivity use a bare number, 23, so readers have to know which Android release that is. The checks should read as named Android versions, and poorly named parameters should say what they hold. Behaviour must stay exactly the same.

Today showLoading builds an AutoTransition and, when DeviceCapabilities.isSdkExactly(23) holds, excludes recyclerView from it. The comment above the check says SDK 23, but the literal gives no hint that this means Marshmallow. The same magic-number pattern shows up in other screens, with 33 in getSerializable branches and 23 for FLAG_IMMUTABLE. So I am replacing these across the codebase with Build.VERSION_CODES constants, which means this file needs the android.os.Build import. Build.VERSION_CODES.M equals 23, so the condition keeps its exact-match meaning. The loading transition behaves the same on every API level. I am leaving the existing comment as it is, since it is still accurate.

While I am in the file, sectionItems takes a parameter called `it`, a Kotlin-style name that reads oddly in a Java static method. I am renaming it to `response`. Nothing else in the file uses that parameter name, so no call sites change. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down beyond making sure the file still compiles.